The file-existence helper in FileUtils is called `exists2`. The name is unclear and suggests a second variant, but there is no other one. It should have a plain, descriptive name so callers in DatabaseManager and DictionaryDatabase read naturally and new code finds the obvious method.

FileUtils currently exposes `exists2(String path)`, which builds a `File` from the path and returns `f.exists()`. The "2" suffix tells a reader nothing and hints that some other variant exists. That is misleading. DatabaseManager uses it twice, to check whether `dbPath + ".update"` and `ulDbPath + ".update"` are already present before copying the database files. DictionaryDatabase uses it in `databaseExists()` and before opening the file at `databasePath`. The method takes a path and returns whether the file exists, so I'll rename it to `exists`.

The body stays as it is, so behaviour is identical and only the call sites change with it. Before renaming, I need to check that FileUtils doesn't already have an `exists(String)` method; a second one would clash at compile time. I also need to search the project for any other `exists2` callers, because any I miss will break the build. Since it is a pure rename, the compiler is the real check. The update-copy path in DatabaseManager should behave as before.